The video layer still talks to the old decoder, timestamp-stretching and sub-layer manager interfaces. Those have been replaced across the layer classes, so the video layer no longer lines up with the rest of the rendering code. It needs to use the current decoder, time-stretching helper and sub-layer manager while behaving exactly as before. Decoding should still report a frame's presentation time, or -1 when no frame comes out. End of stream should still be detected. Sub-layers should still be created at the canvas size. Without this, video playback and export through this layer break.

Today VideoLayer holds a PtsAdjuster and a SubLayerManager, and it calls four decoder methods: hasNextFrame, decodeFrame (returning a pts or -1), getCurrentPtsUs and isEndOfStream. The other layer classes (BitmapLayer, BitmapListLayer, TextureLayer, VideoLayer2, VideoConcatLayer, VideoDataLayer) are moving to LayerManager3 in the same pass, so VideoLayer has to follow. The decoder now exposes a boolean decodeFrame, a getFrameTimeUs accessor and a single isEnd query, and the pts adjuster becomes TimeStretcher with stretchTime. My job is a faithful translation of VideoLayer onto these interfaces with no change in what it does.

The decode path is the part that needs care. The old decodeFrame folded "a frame was produced" and "its pts" into one long, with -1 as the failure sentinel. To keep the rest of the method untouched, I rebuild that value: when decodeFrame returns true I read getFrameTimeUs, otherwise I use -1L. The existing early return on -1 then still works. decodeTimeUs, which feeds the progress listener, comes from getFrameTimeUs too, where it used to come from getCurrentPtsUs. I keep the nanosecond round trip around the stretch call, multiplying by 1000 and dividing back. That is only correct if stretchTime works in nanoseconds the way adjustPts did, and I still need to check that in TimeStretcher. pauseBaseUs is added afterwards, as it was before.

I could restructure the method around the boolean directly, but recreating the sentinel keeps the change small and leaves the presentation-time arithmetic alone. One edge case: a successfully decoded frame whose time happens to be -1 would be read as "no frame". That ambiguity already existed with the old return value, so I am not adding it. The frame-availability check becomes !isEnd(), and checkEndOfStream and waitFrameAvailable both switch to isEnd. hasNextFrame and isEndOfStream may not have been exact opposites in the old decoder. If hasNextFrame ever returned false before the stream ended, the new check is slightly more permissive, and that is probably fine but worth confirming in the decoder.

For the sub-layer manager, the constructor keeps the same arguments, canvasWidth, canvasHeight and 1. The bitmap layers now cast to int for setViewSize, which suggests LayerManager3 takes int sizes, so I need to check that whatever VideoLayer passes there still compiles. In onFrameAvailable I end up with a nested synchronized block on frameWaitLock. Java monitors are reentrant, so setting frameAvailable and calling notifyAll behaves the same as with a single block.

A test should pin down several things. A decoder that reports no frame makes the next presentation time come back as -1. A decoded frame produces the stretched time plus pauseBaseUs, and progress reports the decoder's frame time. checkEndOfStream and waitFrameAvailable return true once isEnd does. The frame-available flag still releases a waiter.